After a successful purchase, TransactionDetailsResolver4 sends its "content_purchased" or "partner_course_purchased" local broadcast through opaque single-letter calls. It should send them through the readable public LocalBroadcastManager API, so the purchase-notification path is clear and maintainable, with no change in behavior.

Right now the resolver broadcasts in two places after a purchase: the generic "content_purchased" intent for subscriptions and non-partner courses, and "partner_course_purchased" carrying the bundleId extra for partner courses. Both go through androidx.localbroadcastmanager.content.a.a(activity).c(intent). That form is unclear to anyone reading it. It probably maps to getting the shared instance and sending a broadcast, and that mapping should be confirmed against the library before relying on it. I'll replace it with LocalBroadcastManager.getInstance(activity).sendBroadcast(...) and keep the intent actions, the extra and the branch condition exactly as they are.

The same pattern appears in PaymentTransactionResolver and TransactionDetailsResolver. The Facebook logger calls also get the same treatment: com.facebook.appevents.h becomes AppEventsLogger, .c becomes logPurchase and .b becomes logEvent. These should be converted together so the payment code is consistent. Other files probably use these forms too and still need a search. A test should check that each purchase branch still delivers the correct action to registered receivers, and that the partner case still carries bundleId.